The shop block on the settle-accounts screen builds its goods list by stitching together the products and gifts of every warehouse in the shop. The shop group in the settlement response now carries its own product and gift lists, and the screen should show exactly those, in the order given. Both the collapsed preview and the expanded list should use them, and so should the decision about whether to show the expand/collapse footer. What the shop section displays should match the group the server sends, not a list rebuilt from warehouses.

Right now `setData` clears two private lists, `groupProducts` and `groupGifts`, and walks `group.warehouses`. It appends each warehouse's `products` and `gifts`, skipping nulls. Everything after that reads from these flattened copies. That includes the check that removes the `footer` from `nslvGoodsList` when nothing exceeds `MIN_NUM`, and the expand/collapse branch that fills `products`. So what the shop shows is only ever a rebuild from warehouses, in warehouse order.

The `Group` class in `SettleAccountsBean` is getting its own `products` and `gifts` lists. With those in place, the rebuild is a second source of truth that can drift from what the group actually holds, in membership or in order. My plan is to drop `groupProducts` and `groupGifts` and the warehouse loop entirely and read `group.products` and `group.gifts` directly everywhere they were used. I could keep flattening and fall back to the group lists, but that keeps two paths alive and hides which one is authoritative. Reading the group directly is simpler and matches the data.

The collapsed logic keeps its shape. Few products and no gifts shows all of them. More than `MIN_NUM` products and no gifts shows the first `MIN_NUM`. Any gifts shows the first product and then the first gift. Expanded shows all products followed by all gifts. The null handling needs a look, though. The warehouse loop used to guarantee non-null lists. The group fields come straight from parsing, and the footer condition and the branches call `size()` and `get(0)` on them. I need to confirm the response always fills both lists, even as empty arrays. Otherwise a shop with no gifts could fail here. The gifts branch also assumes at least one product exists.

Beyond the bean, I should check anything else that fills or copies `Group`. Probably the JSON mapping and any code that builds groups locally need to populate the new lists. Tests should fix the footer being removed exactly when neither list nor their combined size exceeds `MIN_NUM`, and kept otherwise. They should also check the collapsed contents in each of the three cases, and that the expanded list is the group's products and then its gifts, in the given order.